When the player is in accompaniment mode and the teaching volume gets changed, the original vocal comes back at that volume, so accompaniment mode stops being silent. Changing the teaching volume should not make the vocal audible in accompaniment mode. In original and teaching modes it should keep applying as before.

Right now `setAccompanyMode` just calls `setOriginVolume(0)`. `setTeachingVolume` stores the value in `teachingVolume` and then always calls `setOriginVolume(volume)`. Nothing records which mode is active, so a teaching-volume change made while in accompaniment mode overwrites the zero and the original vocal becomes audible. `setOriginalMode` and `setTeachingMode` set their volumes directly and have the same gap, but only the accompaniment case needs the volume to stay pinned.

I'll add a private boolean to `AbstractPlayLogic`. `setAccompanyMode` sets it to true, and the other two mode setters clear it. `setTeachingVolume` always stores the new value but only applies it when the flag is clear. Because the value is still stored, switching back to teaching mode later picks it up. An enum for the full mode would say more, but only one bit is needed here.

Original mode is not pinned, so a teaching-volume change there still overrides the 100, the same as today. Since the flag starts false, a volume change before any mode is chosen also applies immediately, as it does now.

A test should check three things:
- In accompaniment mode, `setTeachingVolume` does not call `setOriginVolume`.
- A later `setTeachingMode` uses the new volume.
- In teaching mode, a volume change still applies at once.